When something asks for the 贴吧 tab before the community square opens, the square should open on that tab. Today it ignores that earlier request and shows its default tab, so the user lands in the wrong place. The earlier switch has to take effect once the screen is ready, and a regression test should cover it.

BarMainActivity registers with EventBus as the very first step of initData, before iv_user is styled and before the pager gets its adapter and tabs. Because the subscriber is sticky, a tab-switch event posted earlier, such as Contents.CHANGEACTIVITYTAB2, is delivered during registration itself. At that moment vp_content probably has no adapter yet, so setting the current item does nothing or is lost. Once the adapter arrives afterward, the pager shows its default page. The event is spent and the switch never sticks.

The simplest fix is to move the register call to the end of initData. By then LayUtil.setTabView, setupWithViewPager and setTabsFromPagerAdapter have all run. Unregistering in onDestroy stays as it is. I'd rather do this than re-post or buffer the event by hand, since the sticky mechanism already replays it at the right time once registration happens later. Events posted while the screen is already open behave as before.

In BarMainTest, I'll post Contents.CHANGEACTIVITYTAB2 as a sticky event, build the activity through setup(), and assert that vp_content's current item is 2. Sticky events probably outlive a single test, so the existing teardown still needs a check that it clears them.